The search-results list on MainActivity is called `pickupAddressList`, but the address search is used to choose a location in general, and the chosen place becomes the saved default. The name misleads readers. It should get a neutral name with no change in behaviour.

The search response listener clears `mainActivity.pickupAddressList` when it is not empty. It then fills the list with an Address built from each entry's display_name, lat and lon, and hands it to an AddressAdapter on `pickupAddressesListView`. The item click listener reads the same list by position and stores the chosen lat/lon as defaultLat/defaultLon in tinyDB. So the list holds generic location results, and "pickup" describes something it does not do.

I am renaming the field on MainActivity to `addressList` and updating every use: the clear, the add and the adapter here, plus the three reads and the KDoc in the click listener. The field stays a shared ArrayList, so clicks keep indexing the same data the adapter shows. I am leaving the view ID `pickupAddressesListView` and the local variable alone, because renaming a layout ID would touch resources as well. Other references to the old name still need a search so the project compiles. Behaviour does not change, including entries that stay in the list after a parse error. Existing tests should pass unchanged, so no new one is needed.